The height conversion code rounds with a bare integer mode, setScale(0, 4), and relies on a comment to explain that 4 means half-up. Sibling classes do the same. Maintainers want the rounding intent to read directly from the code, with no change to the results.

In CountHeight, two places round a BigDecimal to zero decimals by passing the literal 4 as the rounding mode. The first is the inch-remainder helper, which multiplies the fractional part of inNum / 120 back out. The second is FtInCountHeight, which rounds num1 before trimming the last digit to 0 or 5. One spot carries a "Mode 4 is ROUND_HALF_UP" comment, and the other has nothing. A reader has to know the numeric code to follow the arithmetic.

I'll pass BigDecimal.ROUND_HALF_UP instead. That constant has the same value, so behavior is identical and the helper's comment becomes redundant. Switching to the RoundingMode enum would also work, but keeping the int overload makes this a pure readability edit. CountWeight and CurvetView use the same pattern and get the same edit. Any existing rounding checks, such as 100 inches surviving the float error, should still pass unchanged.